The Town JSON adapter takes the default-constructor marker type from a helper in the app's own library package, so the generated adapter depends on project code. It should depend only on Moshi and still pick up the same synthetic defaults constructor of Town.

TownJsonAdapter resolves Town's synthetic defaults constructor through getDeclaredConstructor. It passes five String parameters, a primitive int, and a trailing marker class that it reads from ReflectionUtil.DEFAULT_CONSTRUCTOR_MARKER in com.bralevex.library. That ties a Moshi-style adapter to a project helper. Nothing else in the adapter needs that package. Moshi already exposes the same marker as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, and that is the constant its own generated adapters use. So I switch the import and the one reference, and leave the parameter list and constructorRef caching unchanged.

The marker has to be exactly the class the Kotlin compiler puts in the synthetic constructor. If it is not, getDeclaredConstructor throws NoSuchMethodException on the first fromJson that needs defaults. I still need to confirm that ReflectionUtil's constant refers to the same class, and check whether other adapters or code still use ReflectionUtil. A test should decode Town JSON with some fields missing and confirm that the defaults are applied without a reflection failure.